The local-video "compress" step in LocalMediaCompress carries its own private byte-copying routine. It duplicates file-copy logic that the homework library already provides. We want the copy of the source video into the output directory to go through the project's shared file utility. That gives one copy implementation to maintain, and the compress behaviour stays as it is today.

Today LocalMediaCompress builds the output directory and names the target file name + ".mp4". It then calls a private static copy(File, File) that opens a FileInputStream and a FileOutputStream, pumps a 64 KB buffer, and closes both streams in nested finally blocks. After that it saves a thumbnail as name + ".jpg" and returns an OnlyCompressOverBean. This copy helper is a second hand-written copy loop in the codebase, and other modules seem to be folding similar code into shared helpers. The homework_lib package has FileUtil, so I call FileUtil.copyFile(source, video) and delete the private method. That also frees the FileInputStream and InputStream imports, which I drop. FileOutputStream and OutputStream stay because saveThumbnail probably still needs them.

Before switching, I need to check FileUtil.copyFile's signature and its failure contract. The current helper lets IOException propagate, and the caller depends on that, because the method already declares IOException for the mkdirs failure. If copyFile swallows errors or returns a boolean, a failed copy would go on to thumbnail an empty or missing file. Whether it overwrites an existing target also needs a look. I also need to confirm the module depends on homework_lib. A test should copy a known file and assert the output bytes match, that the returned paths are right, and that a missing source still fails rather than succeeding quietly.